The screen where a user finishes their profile after a third-party login writes its debug messages through a logging class whose name is unclear. The same class is used in other screens, such as billing details, user level, intimacy details and the free-ticket dialog. The project should use the readable, standard debug logger it already depends on, so the code is easier to follow and maintain. The log messages must stay the same, and the screen's behaviour must not change: age and birthday handling, the retry after an error, and the early exit while the screen is closing.

In this activity every debug line goes through a_2.d, imported from com.g.a.a_2. That name says nothing about what the class is. The calls sit in several places. The age input handler logs the typed age and the birthday derived from it. init logs the city and province ids. The complete-profile request logs the error message in onError and the response in onNext. onCreate logs a marker line, and the date-picker callback logs the chosen birthday. Each call is a single string passed to d, built by concatenation in every case except the plain marker literal in onCreate. That makes the call shape simple to move over.

I am switching the import to com.orhanobut.logger.Logger and changing each a_2.d to Logger.d, keeping every message string exactly as it is. The other screens are getting the same treatment. Some of them write the fully qualified com.orhanobut.logger.Logger.d inline because they had no import. The billing screen also drops b_2.e_2 in favour of BaseQuickAdapter.RequestLoadMoreListener. Here a plain import keeps the call sites short. I am not wrapping the logger in a project helper or removing the debug lines. The goal is readability, not a change in what gets logged. Leaving the log-free logic untouched matters: hideLoadingDialog and setBtnEnable(true) in onError, the isFinishing() early return in onNext, and the areaSelected && sex != 0 check after a date is picked all keep their current order.

One point needs a look. Logger.d may treat its first argument as a format pattern, and onNext logs response.toString() and onError logs e.getMessage(). Either could contain a percent sign or be odd text. I should confirm that a single-argument call is passed through without formatting. I also need to check that the logger dependency is declared in the build and set up at application start, or these calls may print nothing.

The other files that still reference com.g.a.a_2 need the same change. The rename is only done once nothing imports or names it. A check should confirm that the project compiles with no remaining references to a_2. It should also confirm that entering an age, picking a date and submitting the profile behave as before, with the same messages appearing in the debug log.